The meeting tests repeat the same setup in every case. Each one opens the logged-in assistant, taps the red conference button, advances the clock, and feeds phrases to the continuous listener by hand. Each one also digs the meeting payload out of the last dispatch request the same way. The real point of each test is buried under this boilerplate, and adding a new meeting scenario means copying it again. I want each test to read as "a meeting where these things were said" followed by how it ends and what gets sent. The assertions should stay exactly as they are.

All three meeting tests open the same way. They call TestApp.assistant(), click R.id.btnConference, and call advance(400). Two of them then push one or more phrases through recognizer(manager, "continuousListener").triggerOnResults(results(...)). The first test grabs the listener into a local and fires four results, the last of which is the "会议完毕" end phrase. At the end, every test reads lastRequest("/api/dispatch/send").getAsJsonObject("meeting_data"). Nothing is wrong with what they check. The problem is that the shared preamble hides what differs between them: what was said, and how the meeting is ended (by speech, by a second tap, or by the maximum duration).

I plan to add a private helper that takes the spoken phrases as varargs. It starts the meeting and replays each phrase through the continuous listener, then returns the activity and the VoiceAssistantManager as a Pair. That lets callers keep the existing destructuring, and the duration test can discard the activity with an underscore because it never uses it. That helper needs an import of VoiceAssistantManager for its return type. A second small helper returns the meeting_data object from the last dispatch send.

I am deliberately keeping the ending out of the helper. The end action is exactly what each test exists to vary. In the first test, "会议完毕" must go through the listener after the early state assertions, so I feed it separately rather than passing it into the helper. Otherwise the assertions on CONFERENCE_LISTENING, the "会议录音已开始" spoken prompt and the checked switchConference would run after the meeting had already ended. Putting the first three phrases through the helper moves those assertions to after the speech. That should be fine, because ordinary speech shouldn't leave conference listening. It does change what is being checked slightly, though, so I should confirm it still holds. Something like a parameter for "end by speech" would only reintroduce branching into a helper meant to be plain.

Edge cases are small. Calling the helper with no phrases should just start the meeting. The forEach handles an empty vararg naturally. I fetch the recognizer fresh per phrase instead of caching it. If the manager swaps listeners between results, looking it up by name each time matches what the second and third tests already did. In the first test the end phrase also does a fresh lookup, whereas the original reused one cached reference for all four results. If the manager ever replaced continuousListener mid-meeting, these two approaches could behave differently. Re-fetching is probably at least as faithful to the app, but it is worth keeping in mind.

In the first test I keep the direct lastRequest call for checking request["mode"]. That reads the top-level field rather than meeting_data, so the new helper doesn't cover it. The helper is used afterwards for the meeting fields. Nothing outside this test class needs to change. TestApp, AppHost and the recognizer helpers stay as they are.

The tests should pin down the same behaviour as before. Ending by speech yields mode "conference" and the extracted title, decisions and key data. A second tap unchecks the switch, records "预算调整为三百万元" as the single decision, and leaves tvResult starting with the minutes header. Running past three hours reports 180 duration minutes and keeps the spoken decision. If all three still pass unchanged in their assertions, the refactor has preserved behaviour.